In this audio section, the playlist ignores the audio cache. The activity never connects to the cache service. Rows do not update when a track is queued, downloaded or deleted. A long press on a track offers no way to download it, cancel a download or remove it from the cache. It also gives no play, pause, resume, stop or restart controls. Users of this section should get the same cache-aware rows and track menu as the other audio section. The shared section job tests should also cover this section, so the two do not drift apart again.

Today the activity has an `AudioCacheServiceReceiver` class, but its `onReceive` is empty and nothing creates or registers it. `onStart` binds only the player service, and `onStop` unbinds only that. The cache connection's connected callback sets the current cache file and merges the old per-section file, and then it stops. The context menu ends after the share item. It offers no cache or playback entries, even though the menu group numbers used by those actions (11 to 19) are probably already handled in the item-selected code. I still need to check that.

The cause is simple. The pieces exist, but nothing wires them together. Without a bound cache service, `audioCacheService` stays null. No `CacheSyncTask` runs, so the rows have no cache state to show, and no broadcast ever triggers a redraw.

I will follow the pattern this file already uses for the audio service receiver. I create the cache receiver only when it is null and register it in `onStart` for the STATUS_CHANGE, DOWNLOADED, DELETED and LOADED broadcasts with the default category. In `onStop` I unregister it and clear it, so each start registers exactly once. I bind the cache service on every `onStart` and unbind it in `onStop`, clearing `cacheServiceBound`. The bind has no condition, so the unbind has none either. In the receiver I call `notifyDataSetChanged` on the playlist adapter, with a null check on the adapter. I could read the broadcast extras and update only the affected row. But the payload format would need a closer look, and a full redraw of a playlist-sized list is cheap. It also cannot leave a stale mark behind.

The cache sync has to run in two places. It runs when the cache service connects, right after the merge, because that is the first point where cache state can be queried. It also runs after the playlist is restored into the adapter, because the rows are rebuilt there. The second run can start before the service is bound. I still need to confirm that `CacheSyncTask` tolerates a null service, or simply does nothing in that case.

For the menu, I offer cache items only when the current item is downloadable and not a live stream. If the service is not bound yet, I use `CacheItem.empty()` so there is no null dereference. A downloaded item gets "remove from cache". A queued or downloading item gets "cancel download". Anything else gets "download and play" and "download". For playback, a row counts as active only when `isPlayingCurrentPlaylist()` is true and it is the playlist's current index. Every other row is treated as Stopped and offers only "play". An active paused row gets "resume", and an active playing row gets "pause". Any active row whose state is not Stopped also gets "stop" and "restart". The string resources for these labels have to exist for this section. That needs checking.

For tests, I add this section to the parameter list in `SectionJobsTest`, next to the existing one, so the shared jobs run against it too. Those tests should pin down several things: the receiver is registered once per start and unregistered on stop; a cache broadcast causes the adapter to redraw; the cache service is bound on start and unbound on stop. They should also check the menu entries for each cache state, for a live stream, and for current versus non-current tracks in each playback state.